The icon button variants cannot be built against the current button state API. They construct each ButtonVariantSet with the arguments basicConfig, highlightedConfig, focusedConfig, pressedConfig and disabledConfig, but the set now names its five states normal, hovered, focused, pressed and disabled. The primary and clear icon button variants should use those names, so the module compiles again and the icon buttons keep their current per-state look.

Both ButtonVariantSet instances in IconButtonVariants, primary and clear, pass their state styles by the old parameter names. The design system's shared types are now organised around normal, hovered, focused, pressed and disabled. The former "highlighted" slot holds the hover style: in primary it sets overlayColor to hovered and raises the elevation. So it maps to hovered, and the basic slot maps to normal. Using named arguments keeps the order irrelevant, and nothing about the styles themselves should change. Every copy call stays exactly as it is. That includes the ButtonMetrics.elevate steps, the Palette.primaryFocused overlay, and the disabled surface with its Palette.disabledOverlay and a transparent ContentColor.

The surfaceColor copies used by clear depend on the new ButtonStyle.copy overload that takes surfaceColor and wraps it in a SolidBackground. I should make sure the call resolves to that overload and not to the data-class copy. ButtonMetrics.elevate requires both arguments to be zero or more. The primary variant's baseElevation and elevation probably satisfy that, but it is worth checking. Any other callers that still use the old names would also need updating; that needs a search.

A test should build DEFAULT and check two things. First, each state of primary and clear carries the expected surface, overlay, content colour and elevation. Second, hovered and pressed in primary share the hovered overlay, while focused uses Palette.primaryFocused.